On the hotel detail screen, a failed request leaves the loading dialog spinning forever and tells the user nothing. A hotel lookup that returns no results also misbehaves. The screen should show a short network-error toast, close the dialog, and handle an empty hotel list gracefully.

Right now `resetData` shows `dialog` and posts request 1001. `onSuccess` only cancels the dialog at the start of that case. `onError` is empty, so on any failure the dialog never closes and the user gets no hint of what went wrong. I'll make `onError` show "网络异常" through `UIHelper.showToastShort` and cancel the dialog. Other detail and list screens get the same handler, so the behaviour stays consistent. I'll also update the comment in `resetData` so it says the dialog is cancelled in `onError` too.

In the success path there is an `if (hotelspot.size() > 0)` check with an empty body. The code then goes on to fill the views from the first hotel. With an empty `qunarHotel` list, that probably throws on the first-element access. I'll invert the check and break out of the case when the list is empty. The dialog is already cancelled by then, so nothing is left hanging.

A test should pin down two things. First, that an error callback dismisses the dialog and shows the toast. Second, that an empty hotel array leaves the screen without a crash.